UiHelpers relies on the project's own EmptyItems singleton for empty lists: the delta list when there are no timestamps to compare, and the initial audio-samples state. We want it to use the standard Kotlin empty list and drop its dependency on that helper.

Right now UiHelpers imports app.listutil.EmptyItems and uses it in two places. It assigns EmptyItems.INSTANCE to deltas in the else branch, before deltas.size() is checked against 1. It also seeds the remembered audio-samples MutableState with EmptyItems.INSTANCE inside the replace group keyed 509041635. Both spots only need an immutable empty list. The Kotlin runtime already provides kotlin.collections.EmptyList.INSTANCE, so I'll reference that fully qualified and delete the EmptyItems import. I'm not adding a wrapper or a new import because the qualified name makes the origin obvious and doesn't clash with anything else in the file.

I still need to check whether EmptyItems is used in other files before anyone removes it. Since EmptyList is a singleton, anything that compares by identity or checks instanceof against the old type would behave differently, so I should look for that. A test should pin down that the no-deltas path gives total from an empty list (size 0, not the single-element case). It should also confirm that the audio-samples state starts out empty.